Our DTOs map JSON keys through an annotation imported from the unclear package kd.b_2 instead of Gson's own SerializedName. Readers can't tell what it does, and the wire-key mapping depends on that unclear annotation. DisplayConfigDTO and its sibling DTOs should use Gson's standard annotation so the key mapping is explicit.

Right now DisplayConfigDTO tags configId, openedCSB, duration and mediaList with @b_2(value = ...) from kd.b_2. The wire names matter: openedCSB is read from "showOrderPaymentQrCode" and duration from "rotationDuration", so the Java field names do not match the JSON keys. Whatever parses these objects has to honour the annotation, or those fields silently stay unset. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the mapping as it is and makes it obvious to anyone reading the class. I keep the value = form and @Keep untouched, so only the annotation type changes.

The same swap applies to every DTO using kd.b_2: MediaDTO, the ws wrappers, the promotion DTOs, the coupon, gift and user DTOs, and the Kotlin SDK classes. The keys stay the same, and so do fields with no annotation, such as orderNo in OrderSettleDTO. I still need to check that the Gson instance in use doesn't set a naming policy that conflicts. A test should parse a display payload and confirm that showOrderPaymentQrCode fills openedCSB and rotationDuration fills duration.